The auto-payment screen does not match the shared screen-state contract. Its view callback still expects a typed `LCE<AutoPaymentModel?>`, but other screens already take the non-generic `LCE`. Bring this screen into line so it matches that contract, keeping its loading, content and error behaviour unchanged.

Today `showViews` in AutoPaymentFragment overrides a signature with a type argument, `LCE<AutoPaymentModel?>`. It tests for `LCE.Content` with no star projection and reads `data` as if it were already an AutoPaymentModel. Other fragments here, such as SpecialOfferFragment and PaymentHistoryFragment, already override `showViews(lce: LCE)`, and RechargeFragment's content check uses `LCE.Content<*>`. So `LCE` itself probably takes no type argument now while `Content` keeps one, and this override no longer matches. I follow the same pattern as those fragments. The parameter becomes plain `LCE`, the checks use `LCE.Content<*>`, and the data is cast with `as AutoPaymentModel?`.

Edge cases: content with null data still skips binding, because `?.let` short-circuits. Data of any other type now throws ClassCastException, as in PlusUnlimFragment. A safe `as?` cast would hide that mismatch silently. The visibility flags and the skeleton toggle stay as they are. A test should check that each state shows exactly one block and that content data binds the form, period types and cards.